In the detail-screen tests, the helper that waits for the comment list to reload from the backend is unreliable. It only waits for the list's adapter object to change. A comment that appears right after sending has no word_id yet, and a later step can then act on such a row. The wait should finish only once every row the list shows came from the backend.

Today `reloaded` saves the list's current `ListAdapter` and waits until `list(d).getAdapter()` returns a different object. That is only a proxy for "the backend answered". The adapter can be swapped for reasons other than the backend response, for example when the sent comment is shown locally. In that case the wait ends while some rows still lack a `word_id`, and later steps that rely on it (reporting, deleting, replying to a comment) can then fail. What I actually need to check is the data itself: every row should be a `NewBackInfo` with a non-null `getWord_id()`.

The adapter class does not seem to expose its rows, so I read its `mDlist` field through reflection inside the `waitFor` condition. I cast it to `List<NewBackInfo>` with an unchecked-cast suppression. Any reflective failure becomes an `AssertionError`, so a renamed field shows up as a clear error instead of a silent timeout. One edge case: an empty list satisfies `allMatch` at once. Callers probably only use this helper after a comment is added, but I should check that. The test should confirm that after sending a comment, the reloaded list contains only rows with a word_id.